The tag views refer to the tag location type and dimension resources under different name forms, which keeps the tag code from lining up with how those types are referenced elsewhere. New tags placed in the editable tag layout should use one consistent reference for their location, while still landing where the user touches.

When a touch places a tag, EditableTagLayout turns the pointer coordinates into fractions of the view's size. If locY is zero or below, or above 1, it falls back to 0.5. It then builds an ItemShowTag.TagLocation, sets X and Y, and stores it in tag.location. DraggableTagTextView is moving to an explicitly imported ItemShowTag$TagLocation and reads dimensions through R$dimen, so this layout should reference the location type the same way. Why that form is used is unclear to me, but mixing the two in the tag code is the real risk. I am adding an explicit import and constructing ItemShowTag$TagLocation. The ItemShowTag import stays because the tag itself still uses that type.

The main edge case is type agreement. tag.location has to accept what I build here, so I still need to check the declared type of that field and any other places that create or read a tag location. The build has to compile cleanly. A test should place a tag and confirm that x and y are stored as before, including the 0.5 fallback for an out-of-range Y.